In the write date panel, the date picker never gets its all-day setting from the range state. Also, calling setSelectedDate before the picker exists silently drops the date: nothing is stored and no listener is notified. The panel should always remember the selected date and report it, whether or not a picker exists yet.

When the picker is configured, a comment says rangeOpen feeds the picker's all-day check, and isRangeEnd and isRangeStart read those values back. Only setLunar(allowRangeMode) is actually called, though, so the all-day half of that pairing never happens. I'll add setAllDay(rangeOpen) next to setLunar so the picker matches what the comment describes. The range accessors probably depend on this, but I still need to check them.

In setSelectedDate, both the selectedDate assignment and notifyDate sit inside the datePicker != null guard. If the panel hasn't built its picker yet, the date is lost and listeners hear nothing. I'll keep only the picker.setDate call inside the guard and move the assignment and the notification out, so they always run. I'd rather do this than create the picker lazily inside the setter, because that would change when the view gets built.

A test should cover two things. First, setSelectedDate with a null picker should still update selectedDate and fire notifyDate. Second, when a picker exists, it should receive the same date.